In the appropriation screen code, several fields and locals have names that misstate what they hold. The model's URL builder is called a state indicator, the done-task's model is called activity, and the row binder is called a listener. These names mislead readers, so they should be renamed to say what each thing actually is, with no change in behaviour.

In AppropriationModel, the ApiUrlBuilder field is named stateIndicator, even though the constructor builds it for ApiEndpoint.Transaction and the load task only calls clearQuery().buildUrl() on it. Nothing about it marks state. I'm renaming it to urlBuilder. It is package-private, so callers in the same package break on the rename. AppropriationLoadTask reads model.stateIndicator and must be updated. I should also check the rest of the package for other readers.

I'm using the same pass to fix related names nearby. In UpdateDoneTask, the AppropriationModel field is called activity, which leads to the confusing activity.activity. It becomes model. In AppropriationListActivity, the ViewBinder field rowListener becomes rowBinder. In the load task, the JSON local tmpJ becomes response. All of these are plain renames with no logic change, so the bar is simply that the project still compiles and the list still loads as before.